The cleaner service doesn't work as intended. Its RxJava and EventBus calls go through unclear names rather than the libraries' real API, and its utility imports point at a package that probably no longer holds those helpers. Empty-folder pruning starts from the cache root instead of the WeChat folder. An update request posted before the service is listening is lost. The download folder is unknown until a start command arrives. Installing a finished download uses a plain file URI, which newer Android rejects. I want the service to build, prune the chat folders, reliably act on download requests, and hand the apk to the installer.

In onCreate the service registers with EventBus and builds, but never subscribes to, a background job that would call onCleanEvent, which runs cleanEmptyDirs. Both calls use names whose meaning is unclear: EventBus.a().b(this), a.a.b_2.b(..., a.a.a_2.BUFFER).r(a.a.h.a_2.a()), and an emitter type a.a.i_2. onDestroy has the same problem with EventBus.a().f(this). I read these as register, Flowable.create with the BUFFER strategy, subscribeOn a scheduler, and unregister. I am rewriting them with the real io.reactivex and greenrobot calls: Flowable.create(this::onCleanEvent, BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).subscribe(), and EventBus.getDefault().register and unregister. I add an explicit subscribe(), because a Flowable does nothing until something subscribes. onCleanEvent takes a FlowableEmitter<Object>. The utility imports move from the utils package to util, which is where FileUtils and Md5Utils now seem to live.

cleanEmptyDirs currently starts from FileUtils.getCacheRootDir(). What we want pruned is the chat tree under tencent/MicroMsg, so I switch to FileUtils.getWechatDir(). I still need to check that it returns that folder and can return null when storage is missing. The existing null and exists guard already covers that case.

The download path has an ordering problem. downloadDir is set only in onStartCommand, so a DOWNLOAD event handled before it runs would build apkFile from a null directory. The directory comes from Environment alone and does not depend on the intent, so I compute it in onCreate before registering. onStartCommand then only returns START_NOT_STICKY, and the comment in downloadApkSilently changes to match. A related gap: whoever posts the update event may post it before the service is created and registered, and a normal subscription misses it. I make onUpdate sticky and remove the sticky event once it is handled. That way one request triggers one download, and a later re-registration won't replay it. I remove it inside the DOWNLOAD branch, so sticky wrappers of other types are left alone. The ClassCastException comment about the payload still holds.

For the install, Uri.fromFile on a file in external storage is rejected on newer platform versions when passed in an intent. I use FileProvider.getUriForFile with the authority "com.stone.wechatcleaner.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. That authority has to be declared in the manifest, with a paths resource that covers the Downloads directory. Otherwise getUriForFile throws. That lives in other files and needs a look.

The activity uses the same unclear RxJava names and the same kind of dialog type, so it gets the same rewrite. The other code that posts DOWNLOAD events should switch to postSticky, or the sticky subscription gains nothing.

Tests should pin down two things. First, after create and start, the empty folder and the folder holding only .nomedia under the chat root disappear, while a folder with a real file and a top-level file stay. Second, posting a sticky DOWNLOAD whose MD5 matches an apk already in Downloads is consumed (the sticky event clears), enqueues nothing, and starts no installer for an apk not signed like the app. A mismatching MD5 enqueues exactly one DownloadManager request, and the completion broadcast still starts no activity for that unsigned apk. Because FileProvider caches its roots, the test base has to reset that cache between tests.